VerticalScrollMeasurePolicy still implements NodeFactory and returns Dimensions, so it no longer fits the layout API, which now expects measure policies to be modifiers returning a measured size. Placeables also expose their size in packed form rather than as separate width and height fields. The class needs to follow both changes so the scrolling text field compiles and measures as before.

Right now the policy implements NodeFactory, and createNode returns Dimensions. It measures the child with the height limit raised to Integer.MAX_VALUE, so the child reports the full height of its text. It then clamps that height to ConstraintUtils.maxHeight(j) and takes the width as measured, without clamping. The layout API has moved to MeasureModifier and MeasuredSize, and the direct placeable.height and placeable.width reads also need replacing. I read both values from placeable.getPackedSize() through Constraints.height and Constraints.width.

The behaviour stays the same. The height is the minimum of the measured height and the incoming max height, and the width passes through untouched. The LayoutPlacer construction probably still takes the same arguments, but it needs a look in case its types changed too. Anywhere that builds this policy as a NodeFactory has to be updated. A test should measure text taller than the max height and check that the height is clamped while the width equals the child's measured width. A short-text case should check that the reported height is the text's own height.